The profile UI tests reach into ListView internals by reflection to click the Delete item in the multi-choice action mode. The same incantation is copied into each test that deletes rows, and new page tests for app filtering also need it. I want one shared, readable way to trigger a selection-mode menu item from any test.

Right now RoutesPageTest, and NewCopyDeleteTest in the same way, pulls the private fields mMultiChoiceModeCallback and mChoiceActionMode off the ListView with ReflectionHelpers. It then calls onActionItemClicked with a RoboMenuItem for R.id.delete. That means imports of ActionMode, RoboMenuItem and ReflectionHelpers in RoutesPageTest, or fully qualified names in NewCopyDeleteTest, plus a multi-line cast chain that hides the intent. The upcoming app-filter test also needs to delete a checked row, so copying it a third time is the wrong direction.

The Ui class already gathers shared steps like tap, click, menu and dialog, so I'll add an action(list, id) helper there. It does the reflective call and then idles the looper, the same way the other helpers settle pending work. Each test then shrinks to a single call, and the now-unused imports go away. A caveat is that the field names are platform internals, so keeping them in one place makes the code easier to fix if Robolectric's SDK changes. The existing route assertions should keep passing unchanged, which shows the helper behaves like the inline code.